Two property calculations go wrong for charge-separated groups such as the nitro group. The Ghose-Crippen logP of nitromethane, drawn as CH3-N(+)(=O)O(-), does not come out at the value its atom contributions give. The nitro nitrogen should be typed as an R-NO2 nitrogen, which depends on the carbon it is bonded to. Separately, Gasteiger partial charges for the same molecule do not sum to zero when the O(-) comes before the N(+) in the atom list. Both results should be correct whatever order the atoms are listed in, because logP and charges feed later property predictions.

In Ghose-Crippen typing, the nitrogen of a nitro group gets the R-NO2 class, and the R side is found by looking at the carbon attached to the nitrogen. For nitromethane the contributions should add up exactly: the carbon at -1.0824, three hydrogens at 0.3343 each, the nitro nitrogen at -2.7919 and two oxygens at 1.5810 each, for 0.2906. A wrong result here probably means the nitrogen is classified from the wrong atom's bonds, so it lands in another class or in none. I will trace where GhoseCrippenEngine walks the nitrogen's neighbours and make sure the class is chosen from the bonds of the attached carbon.

The Gasteiger problem is probably in how PartialChargeEngine neutralises a formal-charge pair before it iterates. If that step only looks forward from a positive atom to a later negative one, or assumes the N(+) comes first, then an O(-) at index 0 is left out. The starting charges then stop being balanced and the final charges no longer sum to zero. The fix should pair the charged atoms along their bond whatever their order, rather than patching one particular order.

I am not looking for a workaround such as reordering atoms before the calculation. Callers build samples in any order, and a fix inside each engine keeps the existing reference values for methane, water and ethanol as they are. Edge cases to keep in mind: a nitro group whose carbon is aromatic, which should fall into a different R class, and charged atoms that have no oppositely charged partner. Neither should start failing.

The tests should build nitromethane from a skeleton with explicit coordinates and bonds, set the formal charges, and complete the hydrogens. For logP, setUpStructure should succeed, and calculateLogP should return 0.2906 within 1e-4, with the arithmetic written in a comment so the number can be checked by hand. For charges, a second test lists the atoms with the oxide first: O(-), N(+), the other O, then C. It should check that evaluatePartialCharges returns 0 and that the gchrg property sums to zero within 1e-9. Checking the sum, rather than each atom's charge, states exactly what neutralisation promises without depending on reference values.